Two goods objects with the same id can report different hash codes when their runtime classes differ, for example a subclass instance or a generated proxy. That breaks hash-based collections, which may then hold duplicates or fail lookups. Objects with the same id should hash the same no matter which subclass they are.

Today, once an id is set, hashCode in BaseJackerSeaStoreGoods builds a string from this.getClass().getName(), a colon, and the id's hash, then caches the result in this.hashCode. Because the runtime class name goes into that string, a JackerSeaStoreGoods, another subclass, or a proxy subclass with id 5 each hash differently. If equals treats these as the same entity, which is probably the intent and still needs a look, the equals/hashCode contract is broken. HashSet and HashMap lookups then miss, and duplicates slip in.

My fix is to use the fixed name BaseJackerSeaStoreGoods.class.getName() in the string instead of the runtime class. The hash then depends only on the id. I prefer this to dropping the class prefix, because it keeps the current string form and only makes it the same for every subclass. I also update the comment's example to match. The null-id branch stays as it is and still returns super.hashCode() uncached. A test should check that two instances of different subclasses with the same id return the same hashCode, and that the value equals "net.norsator.ho.base.BaseJackerSeaStoreGoods:" plus the id's hash, hashed.